When uploading a recorded greeting fails, the app still behaves as if it worked. The server may refuse the upload or the connection may break, yet the add-greeting sheet closes, an "uploaded" message appears and the list refreshes. The user believes the greeting was saved, and the recording is gone. A failed upload should say so. The sheet should stay open with the recording and name kept, so the user can retry. The list should change only after the server accepts the greeting. Tests should cover the refused case as well as the normal upload.

Today the upload in AddGreetingFragment opens an HttpsURLConnection and writes the multipart entity. It reads the body only when getResponseCode() returns 200. Any other status, or an exception caught and logged as "multipart post error", falls through to the same UI runnable. That runnable dismisses the upload dialog, shows the uploaded_greeting snackbar, calls closeDialog() and refreshes the list. The comment there admits this: the runnable runs for every outcome. The cause is that the outcome is never recorded anywhere the runnable can see it.

My fix is to hold the response code in a local that starts at -1, so an exception thrown before getResponseCode() returns leaves it as not-200. Assigned once inside the try, it gives me a final boolean uploaded that the Runnable can capture. In the runnable I still always dismiss uploadDialog, since the progress dialog has to go either way. On failure I show a snackbar with the upload_greeting_failed string and return before closeDialog() and the refresh. That string resource probably needs adding or checking. I considered a separate failure callback from inside the catch. I rejected it because then the 200 check and the exception path would each need their own UI post, and the attached-fragment guard would have to be repeated. One flag keeps a single post. Since the sheet can now stay alive longer and be dismissed later, I also want onDestroy to remove timerRunnable from the handler and release the recorder, so nothing keeps ticking after teardown.

For the tests in GreetingsTest, the happy-path test sets up a ShadowAudioRecord source, opens the sheet and types a name. I pull that into a private helper, addSheet(name), that returns the sheet's view, so a second test can reuse it. The new test then replaces the audio source with one that returns 0 bytes. That gives an empty recording, which the server probably refuses. The test taps the record button twice to start and stop, waits for greeting_new_bottom_bar to be shown, and taps save.

The test must pin down three things. First, the failure text appears inside the sheet's dialog window; I look up the DialogFragment by the add_greeting_fragment tag and read its decor view's texts. Second, the dialog is still showing. Third, no greeting named "Too short" exists on the server. One edge is that the snackbar lives in the dialog window, not the activity, so searching the main list's texts would miss it.